The test device harness behaves differently from a real phone in ways that break scripted runs. A newly shown screen never gets window focus, and the 2D map only draws if a script remembers to fire its GL surface by hand, at a fixed size. A result returned from a screen started for a result may not reach the screen that asked for it. A stale start record can linger after a for-result start. Dialogs left open on screens further down the stack are reported as if they belonged to the current screen. Scripts also have no way to tap a single item in a list or grid. The harness should behave like a device in each of these cases.

Right now `start` and the follow-up in the step that picks up newly launched activities both build the activity with Robolectric's `setup()` and stop there. That takes the activity through resume, but the window is never told it has focus, so anything that waits on `onWindowFocusChanged` never runs. On a device the shown activity always gets focus. Chaining `windowFocusChanged(true)` after `setup()` in both places fixes that. The map has a similar gap. `surface()` is public and has to be called by the caller; it reads the top activity, hardcodes 480 by 800, and then runs the looper for 600. I want each new screen to get its surface callbacks right after it is built, the way GLSurfaceView fires them once its surface exists. So `surface` takes the activity, becomes static, and is called from both start paths. It passes the view's real width and height, clamped to at least 1 because the view may not have a size yet. The extra run goes away, since the caller of start or tap already drives the looper. Any existing callers of `surface()` still need a look, because they won't compile against the new form.

Picking up started activities has a subtle leak. Robolectric records a for-result start in both the for-result queue and the plain queue. The current code reads the plain queue only when there is no for-result entry, so after a for-result start the plain copy stays queued and probably gets treated later as a second launch. I'll always drain the plain queue as well, after reading the for-result entry, and then prefer the for-result entry.

Result delivery is also fragile. `pop` calls `receiveResult` with a freshly made `new Intent(app(), done.getClass())` instead of the intent that actually started the finished activity. ShadowActivity probably matches the result against the intent it recorded for that request, so a fabricated one may not match and the result is lost. I'll keep a third parallel list, `intents`, next to `stack` and `requests`. I'll push to it wherever those two are pushed and pop it in `pop`, then hand the real started intent back. All three lists must stay in step, or requests and intents will pair with the wrong activity.

`dialogs()` returns every showing dialog from `ShadowDialog.getShownDialogs()`, including ones owned by activities lower in the stack. It needs to keep only dialogs whose owner is the top activity, or that have no owner at all. Dialogs with no owner still count, because many are built without an owner activity being set. That filter needs `top()`, so `dialogs()` becomes an instance method. The dump in `Launch` switches from `Device.dialogs()` to `device.dialogs()`. `find`, which tap uses and which checks dialogs first, should then also ignore stale dialogs, though that is worth confirming.

For list items I'll extend `tap` so that "id#n" finds the AdapterView by id and gets the view for position n from its adapter. If the AdapterView has an item click listener, I'll call `performItemClick` with the adapter's item id. Otherwise I'll click the first clickable view inside the item, since some adapters wire clicks on child views. A plain id keeps the existing perform-or-call-click behaviour, and the 300 run afterward stays.

Tests should check several things. A started activity reports window focus. A map screen has had its renderer created, sized and drawn without any extra call. After a for-result start the plain queue is empty. A finished child's result code and data arrive in the parent's `onActivityResult` with the right request code. A dialog left on a lower screen is not listed once another screen is on top. Tapping "list#2" fires the item listener with position 2.